After the gateway confirms the index, three screens (device modify, device list and room) each re-read several tables from the device: the device-modify and room screens read tables 2, 3 and 6, and the device-list screen reads 2 and 6. Each screen has its own copy of the same long sequence: timers, packet bookkeeping, send with one retry, and clearing of local data. These copies can drift apart, so a fix in one screen does not reach the others. I want one shared routine for this, with unchanged behaviour on every screen.

Today, in this branch, the activity first clears or creates tables_map. It then removes any pending CHECK_PACKETS_LOSE_WHAT and READ_TABLES_TIMEOUT_WHAT messages and schedules them again at 1000 and 2000 ms. For each of tables 2, 3 and 6 it does the following:
- builds a fresh packets_map whose key 0 holds the table number, and puts it into tables_map;
- builds the command with CmdManage.getReadTableCmd(0, table, 0, 0, 0) and sends it through MinaService, retrying once if the result is nonzero;
- only if the final result is 0, calls VersionDao.delTableAllDataByTableName for that table.

The device-list and room screens repeat this logic almost line for line. The only differences are the set of tables and some cosmetic variation, such as the room screen creating a new VersionDao for every table.

I'll move this into a static method on ReadTableManage, which these activities already import. It will take the context, the handler, tables_map and an array of table numbers. Each call site then keeps only its table list. A loop inside each activity would still leave the timer and retry logic copied three times, so that alone is not enough.

The shared method has to keep these details intact:
- The key-0 entry stays, because processReceData probably counts it as one of the two fixed entries it subtracts when checking completion.
- Every table gets its own packets_map, never a shared one.
- The timers are reset and scheduled before any command is sent.
- Tables are read in the order given.
- Local data is deleted only after a successful send, so a failed send keeps the old data.

Once this branch no longer uses CmdManage, HashMap and VersionDao, I still need to check whether anything else in the file uses them. If nothing does, their imports can go.

A test should check several things. After the call, tables_map should hold exactly the requested table numbers, and each should map to its own packets_map with 0 mapped to that table number. Both handler messages should be scheduled once, with no stacking when the method is called twice. A send that fails twice should leave that table's local rows in place, while the other tables are still deleted and requested.